When a voice upload fails with an error, either while uploading the file or while sending the resulting URL, the presenter stays stuck in the "uploading" state. After that, the user cannot retry sending the recording until the screen is reopened. A failed upload should release that state so the user can try again. Successful and unsuccessful responses should keep their current behaviour.

Right now the `uploading` flag is cleared in only one place: inside the `doOnNext` of the `uploadVoiceUrl` chain, once a `JsonResponser<UploadVoiceBean>` arrives, whether or not it is a success. The comment there says so outright. If the outer `uploadVoice` observable errors, or the inner `uploadVoiceUrl` request errors, `doOnNext` never runs. Both chains end in a `DefaultSubscriber`, which probably just logs the error, so the flag stays true. Whatever checks `uploading` to block duplicate sends then blocks every later attempt.

The fix I want is a `doOnError` on each chain that sets `uploading = false`. On the inner chain it goes next to the existing `doOnNext`. On the outer chain it goes just before its subscribe. I keep the two error paths separate because an inner failure does not travel back into the outer stream: the inner chain is subscribed on its own inside the outer callback. Changing `DefaultSubscriber` would touch every other caller, so I'm not doing that. I'll also update the comment so it says the flag is cleared on error as well.

Tests should cover three things. A failing `uploadVoice` leaves `uploading` false. A failing `uploadVoiceUrl` leaves it false. A successful or non-success response still clears it as before, and the view callbacks behave the same as they do now.